Several view-binding classes, including the one for AssignTODetailActvity, import and call a helper named `butterknife.internal.Utils_2`. That name is unclear, and it probably does not match the helper the ButterKnife library ships. If it does not resolve, the binding classes will not compile and the screens that rely on them cannot be built or bound. The binding code should use the library's standard internal helper, so that every binding compiles against the ButterKnife dependency as it is. View lookup, casting and click handling must behave exactly as they do now.

AssignTODetailActvity_ViewBinding currently binds its views through `Utils_2`. It uses `findRequiredViewAsType` for plain fields such as `toolbarJoblist`, `uniqueId`, `clientName`, `txtStatus`, `txtJobDate`, `topLayout` and `imgClient`. For the clickable views (`txtCancel`, `recycleViewAssignJobList` and `btnAddAssignjobList`) it calls `findRequiredView` followed by `castView`. Each clickable view is kept in a field so that `unbind()` can remove its listener, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. Apart from the helper class name, all of this is ordinary ButterKnife binding.

The problem is the helper's name. `Utils_2` sits in the `butterknife.internal` package next to `DebouncingOnClickListener`, but the helper the library provides there is, as far as I know, `butterknife.internal.Utils`. I still need to confirm against the dependency version in the build that `Utils` exists and that `Utils_2` does not. If that holds, the import fails and every call site fails with it. The same pattern appears in MyAssetActivity_ViewBinding, VehicleLiveTrackingActivity_ViewBinding and Attendance_Daily_ViewBinding, so this is a project-wide naming problem rather than a fault in one file.

I could add a `Utils_2` class of our own inside `butterknife.internal` that delegates to `Utils`. That would leave the binding files untouched, but it would put our code into a third-party package and leave a second name to maintain. Every future binding would also have to keep following the odd name. Pointing the import and the calls at `Utils` removes the mismatch where it arises, so I prefer that approach.

The swap only works if the signatures line up. The calls pass the source view, an `R.id` value, a description string and, for the typed variants, a `Class`. I need to check that `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order in our library version. If any overload differs, the rename will not compile, or worse, will bind the wrong type. I am not changing anything else: the description strings, the ids (including `toolbar_joblist` against `toolbarJoblist`), the retained listener fields and the existing comments all stay as they are. The RecyclerView still gets a click listener, and its id still reaches `onClick` without a matching case. That is outside this task, and I am not changing that behaviour here.

The edit has to cover every binding class in the project, not only the four I have looked at. I will search the whole source tree for `Utils_2`, in imports and in fully qualified uses, and replace every occurrence, so that no file still depends on the old name. I also need to check whether anything else, such as a local class or a build rule, currently supplies `Utils_2`. If something does, it should go, so that the two names do not exist side by side.

A clean compile is the main check. Beyond that, a test should inflate AssignTODetailActvity, or one of the other bound screens, and assert that the bound fields are non-null and of the expected types. It should also confirm that clicking `btnAddAssignjobList` or `txtCancel` reaches `onClick`, and that after `unbind()` those views no longer carry listeners. A simple search-based check that `Utils_2` appears nowhere in the sources would keep the name from coming back.